When the creator field in the editor holds its full 30 characters, Restore does not put the structure's shorter creator name back. A full field should still accept a replacement that fits, so that Restore reliably brings back every field from the structure.

The restore test in EditorTest only changes the description and checks that Restore brings back "A castle". It never covers a field that is at its length limit. The creator field holds at most 30 characters. Its filter probably weighs incoming text against the current content without subtracting the span being replaced. On a full field, setText then becomes a replace whose new text looks like it overflows, and it gets dropped. The insertString path now calls fixText with 0, which suggests replace should pass the replaced length instead. I'll check that in the filter.

I'll fix it in the filter itself rather than clearing the field before each set in the restore code, because any other programmatic setText on a full field would hit the same problem. The test should fill the creator field with exactly 30 "c" characters and assert that the length really is 30, so the precondition holds. It should then click Restore and assert "Alice" alongside the existing description check.